The app converts dp to pixels and reads screen width through its own ScreenHelper wrapper, even though it already ships the blankj utilcode library, which does the same thing. I want these helper calls to use the library directly. That gives one source for dimension math and leaves less in-house code to maintain.

In ShareAppActivity, the QR code is built at 100dp square by passing ScreenHelper.dp2px(100f) as both width and height to QrCodeHelper.createQrCode. Elsewhere the same wrapper supplies screen width, and a Kotlin `.dp` extension is used for popup offsets. utilcode's SizeUtils.dp2px already takes a Float and returns pixels, so I can swap the call straight in. The null check that keeps imageBack's old image when createQrCode returns null stays the same. I drop the ScreenHelper import and add SizeUtils.

The same swap applies in the other callers: MeFragment's dialog width moves to ScreenUtils.getScreenWidth, and MapButtonClickListener's 28dp offset moves to SizeUtils.dp2px. I am not deleting ScreenHelper in this file. Any other users need a search before it can go. One thing to check is that SizeUtils rounds the same way ScreenHelper did. If not, the QR bitmap could end up one pixel off. A quick test should confirm the QR code still renders at 100dp.